The view-binding classes for several screens, including the settings fragment, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The constants the layouts actually declare are in `R.id`, so these bindings do not match the generated resources. As a result, binding the settings screen, the web fragment, the assessment screen, the sale-report screen and others cannot work as intended. Every binding class should resolve its views through the regular `R.id` constants, so the screens inflate and bind correctly.

Today `ToolFragmentSettingBinding.bind` walks a labeled `missingId` block. For each field it sets `id` from `R.ViewIds` (`actionbar_rl`, `address_manager_ll`, `address_manager_tv`, `address_temp_manager_ll`, `cheat_ll`, `face_manage_ll`, `work_time_ll`, `work_time_tv`) and calls `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out so the error path can report that `id`. Android layouts declare view IDs under `R.id`, so `R.ViewIds` is the wrong namespace. Every lookup and every missing-view report should use `R.id`. Why the code refers to `R.ViewIds` is unclear.

The fix changes only the constant references: `R.ViewIds.x` becomes `R.id.x` with the same identifier names. I'm not adding an alias class or any mapping layer. That would just keep the odd namespace alive. The control flow stays as it is: the null checks, the early break, the `ActionbarLayoutBindingBinding.bind` call on the `actionbar_rl` include, and the field types. The same substitution has to go into every other binding that uses `R.ViewIds`. That covers the web layout, fun assessment, push sale report, customer address map and statistics bindings, plus further ones I still need to grep for. Each file must be fully converted, because one leftover reference keeps the build broken.

There is one edge case. The included action bar is bound through its own binding class, which presumably has its own internal lookups, so that class needs checking as well. A test should inflate the setting fragment layout, call `bind`, and check that each field is non-null. It should also remove one view and confirm the thrown NullPointerException names the matching `R.id` resource.